When a route or automatic activity is dragged into a participant's lane, it snaps back to its old spot on the graph, but the activity's stored position in the participant view is left as it was. The model and the drawing should agree, so that saving and reloading keep the activity where it is shown.

In the mouse listener's release handling there are two places that put an ActivityCell back. The first is when the parent is a route activity, or has start mode "Automatic", and the participant of its parent cell is not the system participant. The second is when no participant is at the location. Both call scale with start's coordinates and then editCell on the layout cache. That moves only the cell's attributes. The Activity object keeps whatever position it got during the drag, so the two can differ. I'll set the activity's position in the participant view from start.getLocation() right after each scale call. That keeps the edit in the same spot as the graphical reset, rather than trying to resync the model later from the bounds, which would need conversion and might run in a different order.

The branch for the system participant is left alone. A test should drag a route activity into a lane. It should then check that the cell bounds' location and getPositionInParticipantView() both equal the original point.